The receipt camera screen can't join the core offer's transact flow. It still depends on an older standalone module's packages for its controller, torch holder, image picker, navigator, scope, view state, status bar updater, string resources and dialogs. It also speaks an intent and analytics vocabulary that the receiptful camera view model no longer has. The screen needs to run on the shared transact-receipt camera components and that view model, and receive the receipt being filled. The preview, hint, capture and flash controls should depend on the camera permission. Closing with receipts already taken should ask for confirmation first.

Right now CameraScreen pulls a lot from bare packages: CameraController, TorchManagerHolder and rememberImagePickerLauncher from media, CameraNavigator from navigation, CameraScope and CameraViewState from state, StatusBarUpdater from systemui, strings from resources, plus CameraDialog and components. The state it reads is just as odd. Both the preview and the hint are gated on uiState.isTorchEnabled == true, so the camera appears only when the torch flag is set. Torch changes travel through the view model via TorchStateChanged, and a LaunchedEffect on that nullable flag reports TorchOn and TorchOff. Capture, gallery and enable-camera clicks each send a CameraMvi.AnalyticEvent, and the settings dialog calls navigator.openSettings directly.

The receiptful view model now exposes CameraViewState, CameraIntent, CameraEvent and CameraAnalyticEvent from its own package, and it needs the ReceiptData the launch produced. So the screen takes a receiptData parameter and passes it to injectViewModel. I'm swapping the bare-package pieces for the transact-receipt ones: PlatformImageCapture, CameraPreviewSurface, CameraButton, FlashButton, AllowAccessToCamera, CameraBackgroundOverlay and ConfirmExitDialog. Back handling moves to BackHandlerEffect, and the hint moves to R.string.camera_hint. I'm also declaring the navigator interface next to the screen, because the new plugin component builds against it.

The state no longer carries torch state, so I'm keeping it local. A remembered isTorchOn is fed by observeTorchState and drives FlashButton, and the flash button is shown only when hasPermission is true. Preview, overlay and hint all key off hasPermission, which also fixes the torch-gated preview. The capture button is enabled only when the screen is not loading and permission is held. The capture callbacks turn the torch off and raise the loading state before capture, pass the image path on success, and clear loading on failure. Several intents have unclear names for their role here: FetchEmailIntent, UserAtOfferSiteParams, EmailChangedIntent, DismissIntent for a picked image, SubmitIntentInit for opening settings, and ToggleIntent for the exit dialog. ConfirmExitDialog is driven by a flag named isFlashOn. I still need to check in the view model that each one does what I'm wiring it for, especially that isFlashOn is really the exit-confirmation flag. The only analytics left are CloseEvent and CancelEvent. The capture, gallery and torch events go away, probably because CameraAnalyticEvent has no cases for them, but that needs a look.

Some edge cases matter here. A cancelled image pick must still do nothing. Resume now sends CheckPermissionIntent, so a permission granted in system settings shows the preview on return. The pause callback still turns the torch off. The capture object is still remembered without keys, which only works because CameraScreen remembers onIntent and the holder. Torch observation is launched in the composition scope, so it stops when the content leaves. The exit dialog confirms with ToggleIntent and then navigator.onEvent(CameraEvent.CloseAction); its negative and dismiss paths only toggle.

A few things elsewhere have to line up. CameraScope and CameraDialog are no longer imported, so they probably have to live in this package; I need to check. The Android resources need a camera_hint string. LaunchScreen needs its own navigator interface, and the new plugin component has to construct CameraScreen with the receipt data and react to its events. The receipts screen is moving to the same shared components.

A test should pin down the following:
- The preview, hint and flash button are absent without permission.
- The capture button is disabled while loading or without permission.
- Close sends CloseEvent before CloseIntent.
- Dismissing the permission dialog sends CancelEvent and CameraPermissionIntent(false).
- Confirming the exit dialog sends ToggleIntent and then CloseAction to the navigator.
- A picked image, and only a picked image, reaches the view model.